The project has its own flow interface, DataFlow, that sits alongside kotlinx.coroutines' Flow. Wrappers like StateFlowWrapper, BufferedChannelFactory and the various fusion and buffering helpers expose that project type. So their results cannot be passed straight to library operators or to code that expects a real Flow. Flow-producing APIs should speak the standard Flow type throughout.

StateFlowWrapper currently implements ReadOnlyFlow, DataFlow and BufferedChannelFactory, and its fuse override returns DataFlow. BufferedChannelFactory itself extends DataFlow, and create and createChannel both return DataFlow. Helpers such as fuseFlow, buffered, combineFlows and filterAndMerge take or return DataFlow too. So the whole flow surface is typed against a parallel interface instead of kotlinx.coroutines.flow.Flow. I could keep DataFlow as a subtype of Flow, but that leaves two names for one concept. Swapping the references for Flow directly is cleaner, and the supertype of BufferedChannelFactory has to change first so StateFlowWrapper's fuse still matches its interface.

The fuse logic must stay untouched. It returns this only for DROP_OLDEST with capacity 0, 1 or -2, and anything else goes to FlowFusion. Only the declared return type changes. Every file that casts to DataFlow, iterates Iterable<DataFlow> or builds DataFlow arrays needs the Flow import and updated casts. I still need to check whether anything else still names DataFlow. A compile check is the main test. A behavioural test should confirm fuse still returns the same instance for capacity 1 with DROP_OLDEST and a new flow for capacity 2.